When a user accepts a game invite from outside a room, the invite is lost once they join the room. The game room has nowhere to find the accepted invite after entry, so it cannot act on it. We need the accepted invite kept until the user is in the room, so the game room can take it up and start the invited game.

AvRoomDataManager already holds room-scoped state that outlives a single screen: cached rooms, the user's member record, selfInfo, and the seat-to-point map for gift animations. An invite accepted outside the room has to survive the hop into the room, and this singleton is where that kind of state already lives. So I'll give it a SudInviteBean field with a plain getter and setter, in the same style as the gift position map. A static on the invite screen or an intent extra would also work, but the room may be entered by more than one route, so a shared holder is simpler.

Callers need care. The accepting side sets the invite. The game room reads it once the user is in, and it should probably clear it with setSudInviteBean(null) after use. If it doesn't, a stale invite could fire again when the user later enters another room. I still need to check whether the manager's reset or room-exit path should clear the field too. A test should confirm that an invite stored before entry is picked up once and is gone afterwards.